The Rx chains in the withdrawal fields presenter use single-letter method names (a, b, c) instead of the usual operator names. That makes it hard to see which scheduler the work runs on, where results are delivered, and when the loading indicator shows and hides. The chains should read as standard RxJava calls without changing behaviour.

Right now the same letter stands for different operators depending on its arguments. In fetchTransfer's chain, b takes the io scheduler (subscribeOn), the first a takes mainThread (observeOn), and the last a takes the success and error consumers (subscribe). In updateTransfer's chain, a with mainThread is observeOn, c with a consumer is doOnSubscribe, b with an action is doFinally, and the last a is subscribe. Calling an operator by its real name makes the threading and the loading lifecycle obvious. It also stops a reader from assuming that "b" always means the same thing.

I am keeping each chain's order and arguments exactly as they are. That covers the schedulers each chain uses, showLoading on subscribe, hideLoading in doFinally, errorPresenter.handleError(error, true) for fetch errors, and the handleApiErrorsCallbacks routing for update errors. I am renaming only. Other presenters (login, signup, rates, transfer process, wallet balance) need the same renaming. A few single-letter calls probably remain in those chains and still need a look. A test should pin down the following: fetchTransfer subscribes on io and delivers on the main thread. The loading indicator is shown and then hidden on both success and failure of updateTransfer. API errors reach handleError, and other errors reach errorPresenter.